The lazy-list rows in this screen's content lambda, for notes, customized labels and record notifications, are drawn through helpers with unclear names like zh.j_2.p, y8_2.c and y8_2.l. They receive bare numeric flags and positional callback objects, and the list items are cast to equally opaque types. Nobody can tell what a row shows or what tapping it does without tracing several other classes. The date picker callback also hands back an unreadable value type. Each row should be readable in one place and typed with the project's named note, label and record types. Tapping a note must still select it and open its dialog, and tapping a notification must still report that item.

Today each row branch pulls an element out of the owner list and casts it: k8.a_2 for notes, x8.f_2 for labels, ba.b_2 for notifications. It then calls a helper with a callback object such as v1.r_2(viewModel, 15, note) or s9.j_2(7, record, callback), changed flags like 64 or 70, and, for notes and notifications, a hand-built modifier. The date branch turns the picker's 0-based month into i5 + 1, writes "day/month/year" into the MutableState and invokes the callback with b5.a_2(i4, i7, i6). The numbers inside those callback objects are probably dispatch tags, and nothing in this file says what they do. That is the main reason the rows are hard to follow.

I want each row to call one small composable that takes the typed item and, where the row is clickable, the view model or click lambda, and to pass 0 for the changed flags. The option the code invites is to rename the existing helpers and keep the tag-based callbacks. That would still leave the click behaviour hidden behind numbers. The note row instead states its action directly: SelectNoteEvent, then DialogEvent.showDialog. The date callback gets a named value built with the same year, month and day arguments, so the +1 month conversion stays as it is.

There are edge cases. The notification list element becomes a plain Object, so the row checks for Record and falls back to toString for anything else. A null account name, due date or label text shows as empty. The click lambda is now cast to Function1 instead of yh.k_2, so I still need to confirm that the stored item really is a Function1. The old note modifier and the old notification modifier call, d8_2.I with 12 and 7, are dropped, and I still need to check whether the new padding matches what they produced. The new label row takes no callback, unlike the CustomizeTextScreenViewModel callback it replaces, so I need to decide whether tapping a label must still reach the view model.

Tests should pin down several things. A picked date with a 0-based month must produce the right state string and value. A note tap must send the selection event before the dialog event. A notification tap must pass the exact item. A non-Record element must render through toString without crashing.